When writing a comment on a circle post, pressing the keyboard's send key does nothing. Users have to tap the on-screen confirm icon instead. The send key on the soft keyboard should submit the comment exactly as the confirm button does, so the comment is posted to the right post with the typed text. This should be covered by a test.

In the post detail screen, tapping leftButton opens an input dialog with an et_input_message field and an iv_confirm button. The existing helper in this test class types text and then clicks iv_confirm. Nothing exercises the IME action, and probably nothing handles it, so a send from the keyboard is dropped. Only the test file is touched, so whatever wires IME_ACTION_SEND to the submit path lives elsewhere and still needs a look. If it is not there, the test should fail and show the gap. The test calls box.onEditorAction(EditorInfo.IME_ACTION_SEND) directly rather than clicking confirm. That pins the keyboard path in isolation.

One catch is XClickUtil's double-click guard. It remembers the last click globally, so it carries over between tests and can swallow the leftButton click that opens the dialog. I prime the guard with a call on a different view, the content root with interval 0, so the next click passes. The test then waits with TestApp.idleUntil until the server store holds exactly one comment whose targetId equals the post. It asserts that the comment's commentContent is "人好多". This checks that one send produces exactly one comment, attached to the right target, with the typed text.